Upgrading the app to a newer database version currently throws away every stored item: anyone with an older install opens the new version and finds their list empty. Users should keep their saved entries through an upgrade. Any column that exists in both the old and the new layout should carry over, and new columns should start at their defaults.

Right now `onUpgrade` in `ItemsSQLiteHelper` drops the items table and calls `onCreate`, so any version bump wipes the user's data. I want to keep the rows while still letting the schema change. The approach is to rename the existing table to `old_items`, run `onCreate` to build the current layout, and copy the data across. Then I drop the old table. I could write per-version ALTER TABLE ADD COLUMN steps instead, but that means a new branch for every schema change and cannot handle removed columns. Intersecting column names stays correct for any old layout that shares at least one column with the new one.

To find the shared columns I read `PRAGMA table_info` on the renamed table and keep only the names that appear in `allColumns`. That list is used on both sides of an INSERT … SELECT. Anything that exists only in the new schema falls back to whatever `onCreate` defines for it, which I should check is a sensible default. If no columns match, the column list comes out empty and the INSERT becomes invalid SQL. That edge case probably needs a look.

A test should store items, force the stored database version back to 1, and then start the activity. It should assert that the items are still listed after the upgrade runs.